The company-side test suite has no coverage for editing a company's profile. A recruiter can open "我的企业" from the mine page, pick their company, tap edit, change a single field such as the introduction, and save. Nothing checks that this flow works end to end. I want a test that walks that path and confirms three things: an empty entry is refused with the "您还没有输入任何内容" prompt, a real value makes it back through each screen, and the server then stores the new introduction. Edits that fail to persist or display are exactly what users notice.

The test class already signs users in by SMS and registers a company through the API with `registerCompany`. It can switch into the company role with `openAsCompany` and open entries on the mine page with `openMine`. Nothing in it touches the profile-editing screens, though, so the user-facing path from the company list to the field editor and back is unchecked. I'll add one test that follows that path. It should use the helpers the class already has rather than new ones, so it reads like its neighbours.

The flow crosses several activities. From the "我的企业" list I click the first row of the RecyclerView, found with `JobTest.findList`. I idle the looper first so the adapter has bound. That row should land on a `MyCompany` screen, and I'll check that `com_name` shows the registered name, "禾丰农机". The edit button there is `actionbar_right_button`. It appears to start the editor twice, which is odd and unclear. I won't rely on `AppLauncher.follow` there, because that could pick up the wrong intent. Instead I take the first started intent, assert it carries the `data` parcelable, and drain the second one. Then I build `ATComEdit` myself with Robolectric from the first intent, since that is the instance whose result should return to the profile. A short comment will say why, so nobody "simplifies" it later.

In the editor I click `layoutintro`, peek the started intent so I can send a result back later, and follow into `ATComEditSub`. The field editor has two cases worth pinning down. The first is empty input: typing "" and confirming must show "您还没有输入任何内容" and keep the screen open. After that I idle the looper so the toast or dialog clears before the next step. The second is a real value: "专营农机租赁与维修" followed by confirm should make the sub screen finish.

Robolectric doesn't deliver activity results across screens by itself. So I hand the sub screen's result intent to the editor with `receiveResult`, paired with the intent I peeked, and assert that `companyintro` shows the new text. Then I do the same from the editor back to the profile, pairing with `editIntent`, and check `company_profile`. That part of the test covers the `onActivityResult` wiring at each step. This matters because a value that saves on the server but never redraws the screen is a real failure in its own right.

I'm inferring that the save goes to the server when the field editor confirms, or else along the result chain. Either way, the final assertion is a direct GET of `api/app/job/mycompany` with the same token, reading `data[0].introduction`. Checking the backend this way is sturdier than trusting the UI alone. It also covers the case where the screens look right but the request never went out.

The only other edits are three imports: `ATComEdit`, `ATComEditSub` and `MyCompany`. The existing imports probably already cover everything else the test uses, including `Intent`, `View`, `TextView`, `RecyclerView`, `Duration`, `JsonObject`, `assertNotNull` and `SpUtils`; I'll confirm that when it compiles. I'm using a fresh phone number, 13800000525, so this test's company doesn't collide with data from the other tests.